The playing screen's code (and a couple of nearby request calls) uses bare integer literals where Android and Volley define named values. Preferences are opened with mode 0, the storage permission check compares against 0, and network requests pass 0 as the HTTP method. This is hard to read: a comment has to explain that 0 means "permission granted", and a reader must know the framework's constant values to follow the logic. The wanted outcome is the same behaviour throughout, but with each of these literals written as the framework's named value, so intent is clear at the call site.

Right now PlayingFragment reads and writes the "MY_PREF" preferences in several places by passing 0 as the mode to getSharedPreferences. That happens in onCreateView for the "415" and "POINT" values, in the click handler that resets "INTPLAY" once it passes 2, after a successful download when "POINT" is decremented and saved, and in the path that resets downloadPoints to 5. The storage permission check compares the result of ContextCompat.checkSelfPermission against 0. A comment above that check exists partly to tell the reader that 0 is PackageManager.PERMISSION_GRANTED.

Nothing here is broken. 0 is the value of Context.MODE_PRIVATE and of PackageManager.PERMISSION_GRANTED, so every call already behaves as intended. The need is about clarity. A literal 0 in a mode argument says nothing about the mode, and a permission check against 0 can only be followed with a comment to explain it. Replacing the literals with the framework constants makes the code explain itself and lets me drop the explanatory half of that comment. The other half, which says that without the permission the tap only shows the rationale toast or the permission request and nothing is downloaded, still describes behaviour and stays.

I could have used the shorthand MODE_PRIVATE, the way SplashActivity does, because that class inherits it from its Activity parent. This fragment is not a Context, though, and most calls go through Aplication.context, so I qualify it as Context.MODE_PRIVATE. That means importing android.content.Context. The permission comparison needs android.content.pm.PackageManager imported for PERMISSION_GRANTED. I am deliberately not reworking the repeated getSharedPreferences calls into a helper or cached field. That would be a larger change than the readability fix, and it would shift where the preferences object is obtained, for example the reset path uses getActivity() rather than Aplication.context.

The same pattern appears elsewhere. SearchFragment.loadTracks and SplashActivity both build a JsonArrayRequest with 0 as the method argument, which in Volley is Request.Method.GET. I change those to Request.Method.GET and add the com.android.volley.Request import in each file. Neither request's URL, listener or error callback changes.

Edge cases are minimal because the substituted constants have the same values. Preference keys and defaults stay as they are: "415" defaulting to 0, "POINT" defaulting to 5, and "INTPLAY" defaulting to 0. The "INTPLAY" threshold stays "> 2". The download still proceeds only when the permission is granted, and otherwise falls to the rationale check. I should make sure the new Context import does not clash with anything already imported in PlayingFragment. I should also check that no local variable named PackageManager or Request shadows the new imports.

There is no new behaviour to test. What a test or manual check should pin down is that behaviour is unchanged. Download points persist across a restart under "POINT" and decrement after a successful download. The play counter resets once "INTPLAY" passes 2. With storage permission granted, the download task starts, and without it, no download happens. The search and splash requests still go out as GET requests and deliver their JSON arrays to the existing callbacks.